The exit-spawned trap in the level-exit sequence uses confusing names and clutter. Its constructor parameter for the physics world is just called `physics`. The way it reaches back to the owning exit enemy through its listener is also confusing, and its bullet-collision check carries an explicit cast plus an extra import. The sibling enemy classes are being cleaned up in the same way. This class should match them: the physics-world argument should be clearly named, and references to the owning enemy should follow the listener's renamed field. Behaviour must stay exactly the same: flipping, bullet hits, knockback, death and bullet relaunch.

Right now `ExitBody` takes a parameter named `physics` and passes it straight to the `DescendingTrap` constructor. In `updateActive` it reaches through `listener.exitBody` for the level scene, the player, the bullet list and the `flipped` flag. The bullet test calls `a((b_2) bullet)`, and `org.andengine.c.b_2` is imported only to support that cast. Nothing is broken. The class is simply harder to read than it should be, and it is about to fall out of step with the neighbouring classes.

The real driver is the listener. `ExitListener`'s field is being renamed from `exitBody` to `boss`, along with its constructor parameter. Once that happens, every `listener.exitBody` reference here fails to compile, so updating them to `listener.boss` is required, not cosmetic. The other renames follow the convention the sibling classes are adopting. `TrapAttackBody`, `TrapBody` and `LevelExitBody` are all renaming `physics` to `physicsWorld`, so I'll do the same here. I'm doing a straight rename rather than restructuring, for example caching `listener.boss.levelScene` in a local. Keeping the statements aligned with `TrapAttackBody` makes the two classes easy to compare.

Dropping the `(b_2)` cast only works if the element type of `bullets` is already acceptable to `a(...)`. `TrapAttackBody` and `LevelExitBody` are dropping the same cast on the same list, which suggests it is. Still, I'll let the compiler confirm that the call resolves to the same overload and not some other `a` method. If the cast goes, the `b_2` import is unused and goes too.

Edge cases are few. The switch on `touchAttacker` keeps the same mapping: case 1 clears `flipped`, cases 2 and 3 set it, and any other result leaves it alone. The `disabled` guard and the `isActive` check inside the bullet loop stay the same. A useful test creates the exit body, fires an active bullet into it, and checks four things: `onDeath` runs, the bullet is launched again, the bullet count is refreshed, and `knockBackDirection` takes its sign from the player's `z()` minus the trap's. A second test should check that `flipped` on the owning `LevelExitBody` is updated for each `touchAttacker` outcome.